The farmer transactions test reaches the failed payment's row and taps Retry, but it never checks how that row reads. Screen-reader users need to hear the amount before the Retry action. They also need the policy number and transaction ID announced together with their labels. The test should fail if the row's reading order or its label-to-value pairing breaks.

Right now the test waits for the next page of twelve items and scrolls back to position 0. It waits until the failed payment's view holder exists, then touches `cl_retry` and waits for the "Payment not received" snackbar. Nothing in it verifies what an accessibility user hears on that row. I want to check it right where the row is first available, before the tap changes anything. I will read the displayed text out of the row's own views: `tv_amount`, `tv_policy_id` and `tv_transaction_id_value`. Reading from the views instead of hardcoding values keeps the test independent of the fixture data.

For the order check I will use the existing `readsInOrder` helper with the amount followed by "Retry". For pairing I need a step that finds the value read next to a label, so I am importing `valueBeside` from `SignInSteps`. It probably needs adding there if it doesn't exist yet, and that is worth a look. The label strings "Policy number" and "Transaction ID" must match what the layout actually announces. A small local `shown` helper reads a TextView's text by id and keeps the assertions short. It assumes those ids exist in the row layout; that holds for `tv_transaction_id_value`, which another test also reads, and the other two need checking.